On the PUBG member row, the name and damage fields show each other's values. The name view shows the member's harm/damage figure and the damage view shows the player's name. Each member's name and damage should appear in the correct column so the list reads correctly.

In the bind step of PubgMemberBinding2, when any bit in 0x3 of dirtyFlags is set, three views are refreshed together through TextViewBindingAdapter.setText. Today nameView gets memberXHarm and damageView gets memberName, so those two values are crossed. rankView gets memberXKill, which looks intentional, so I leave it alone. The fix is just to swap the two arguments: nameView takes memberName and damageView takes memberXHarm.

I am not changing the dirty-flag logic or how the local values are read. All three views already update under the same 0x3 mask, so only the value passed to each view is wrong. I should still check the layout to confirm that the view ids match their meaning, for example that rankView really is meant to show the kill count. A test should bind a member with a distinct name, harm and kill value, then check that each TextView shows its own field after binding and after a change to the member.